When a login attempt finishes without a message, the login result callback can't handle it. It is declared to take a non-null message string, so a null message from the login side isn't accepted. A failed login should still show the user a sensible failure text, and logging shouldn't break.

Today LoginResultCallback implements Function3<Boolean, UserInfo?, String, Unit>. It logs msg with Log.w, cancels the current toast, and on failure passes msg straight to LoadingToast.showText so the page stays open. The login flow probably reports results where the message is sometimes missing, so a non-null String parameter is the wrong contract. I widen the third type parameter and the invoke parameter to String?.

I could keep the type non-null and make every caller substitute a default, but callers vary and the fallback wording belongs with the code that shows it. So the default lives here. The log gets an empty string when msg is null. The failure toast gets "登录失败" when msg is null, and a real message is still shown as it came. The success branch is left as it is. A test should check that a failed result with a null message produces a toast reading "登录失败", and that a non-null message is shown unchanged.